The bill detail screen builds its fixed fee rows (property management fee, maintenance fund, water fee) in locals named mEntity1, mEntity2 and mEntity3. The numbered names say nothing about which fee each row is, so the code is harder to read and review. Give these locals descriptive names that match the fee they hold. Behaviour and display order must not change.

In BillDetailActivity, after the room line is set, three BillListEntity objects are created one after another. Each gets a title ("物业管理费", "本体维修基金", "水费") and a money value from getWuye(), getBenti() and getShuifei(), and is appended to list. The loop that follows uses its own mEntity for the entries from getBillList(). With names like mEntity1/2/3 sitting right next to mEntity, a reader has to check the title string to know which fee each variable is, and the numbering is easy to mix up. I plan to rename them propertyFeeEntity, maintenanceFundEntity and waterFeeEntity. The same clean-up of numbered names is going on in other activities, such as titleText2/3/4 and danwei1.

I am not going to refactor the three blocks into a helper or a loop over title/value pairs. A rename keeps the change easy to review and leaves the order of list entries exactly as it is. The loop variable mEntity stays as it is. These are method locals, so nothing outside the method refers to them. No new test is needed beyond checking that it compiles and the detail screen still lists the three fixed fees first, in the same order, followed by the bill-list items.